The job-by-class list screen, like the other paged list screens, talks to the pull-to-refresh layout, its listener interface and its presenter through one- and two-letter names such as a, b, c, d, e, h, f_2 and f. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". That makes paging bugs hard to spot and blocks working against the refresh library's documented API. The screens should use the library's real, descriptive names and a clearly named presenter, with refresh and paging behaviour unchanged.

Today JobClassActivity implements an interface called h and gets two callbacks, a(f_2) and b(f_2). From the bodies I can tell a is the pull-down refresh, because it calls loadJobsByClass(true, className), and b is load-more, because it passes false so showJobs appends. The layout calls are just as opaque: refreshLayout.a(this) registers the listener, c() and c(false) end a refresh, b() and b(false) end a load-more, d() marks the end of data and e(false) clears that flag. The presenter is reached through a field named f. All of it works, but only someone who already knows the mapping can read it.

The cause is simply that the code is written against short, unclear names where the SmartRefreshLayout library has a readable public API: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I want each call to map one-to-one onto those names, so each renamed call does exactly what the old one did. The success/failure boolean stays where it was: finishRefresh(false) in finishRefreshFailed and finishLoadMore(false) in finishLoadMoreFailed.

I could leave these calls alone and only add comments explaining what a, b and c mean. That would leave callers tied to names nobody else uses, and the comments would drift out of date. Renaming everything to the library's own names keeps the code honest and easy to check. For the same reason I call the presenter presenter and stop using f. That field lives in the base activity and base fragment, so I need to confirm that MyBaseActivity and MyBaseFragment expose it under the new name. Otherwise every screen breaks at once.

The edge cases I care about are the ones the current code already guards. Presenter callbacks can still arrive after the binding's unbind() has nulled refreshLayout, so every use must keep its null check. resetNoMoreData must still end the refresh first and then clear the no-more-data flag, in that order. The initial load in the setup path must still run only after setAppLocale has created the adapter, because showJobs writes into it. The pull-down path must still pass true and the load-more path false. Swapping those would make a refresh append or a page replace the list.

This is not limited to one screen. JobContactActivity, SearchActivity and MessageFragment use the same interface, the same layout calls and the same f field, and they need the identical treatment. SearchActivity also configures a FlexboxLayoutManager through e, f and d, which should become setFlexDirection, setFlexWrap and setAlignItems with the same argument values. Other screens probably follow the same pattern. I will search the project for the old imports so that nothing still implements h or calls the short methods.

A test should pin down the behaviour rather than the names. Firing onRefresh should call loadJobsByClass with true and the current className, and onLoadMore should call it with false. finishRefreshFailed and finishLoadMoreFailed should report failure to the layout. showNoMoreData followed by resetNoMoreData should leave load-more enabled again. Calling any of these view methods after the bindings are cleared should do nothing and not throw.